TwoTabView still gets its density conversion from com.lb.library's DensityUtils. The rest of the UI code is moving off that library onto the project's own util.DensityUtil. This view should use the shared helper too, so the old dependency can go without breaking the build and the tab width stays the same.

TwoTabView imports com.lb.library.DensityUtils for one purpose. In onMeasure it takes the larger measured width of the two tabs, doubles it, and adds 20dp converted through DensityUtils.dpToPx. It then measures itself at exactly that width. The other custom views (EqualizerCurveView, RotatView, LrcView, VisualizerView) are switching from DensityUtils and DisplayUtil to util.DensityUtil. If this file keeps the old import, it is probably the one thing tying the build to the library.

The fix is to import util.DensityUtil and call its dp2px(getContext(), 20), which the other views already call with a Context and a dp value. I am not adding a local conversion, because a second helper would just come back later. dp2px is passed an int literal here but floats such as 1.0F elsewhere. I still need to confirm that its signature accepts both and returns an int, so the sum with 2 * maxWidth still compiles. A check should pin the measured width at 2 * maxWidth plus 20dp in pixels on a known density.